The word search tab needs two behaviours covered by a test. When the user leaves it for History and comes back, it should switch to Kannada order: the Kannada letter index appears and the list is sorted by meaning. A Kannada letter tapped after a custom search should clear that search and list by meaning again from that letter. Today nothing checks either behaviour, so a regression could slip through. The existing letter-index test also still prints a stray debug line with the letters, visibility and Bangla rows to the console. That noise should go.

The current letter-index test in SearchTabsTest taps "R" on the English index and waits for "Rain". Just before the tap, though, it prints a "LETTERS …" line that dumps the English index rows, its visibility and the Bangla index rows. That is leftover debugging and adds nothing to the assertion, so I drop it. Nothing in the test checks what happens when the word tab is shown a second time. Nothing checks how the Kannada letter index interacts with a custom search either.

The new test starts the activity and waits until the word tab has more than two rows. It then sets the pager to TAB_HISTORY and goes back to TAB_SEARCH_WORD. The switch to Kannada order probably happens asynchronously, so I wait on a combined condition: bangla_char_layout must be VISIBLE, and the list ordered by meaning must lead with Shirt then Rice in text_view_2, where the English word sits when listing by meaning. For the order check I use the `leads` helper in EditAndFilterTest. It lays the list out first and compares only as far as both lists go, so a partly rendered RecyclerView still matches, while an empty one does not. Exact equality of all rows would be fragile here, because only the rows that fit on screen exist.

Next I open the custom search from the footer, tick Prefix, type "ab" and apply. I wait for the exact text "4 Search Result" and close the sheet. The list should then show English words, leading with Abate and Aberration in text_view_1. Tapping "ಅ" on the Kannada index must leave that filtered state and list by meaning again, starting from Shirt and Rice. The test pins down three things: re-showing the tab turns it to Kannada order, a custom search overrides that order, and a Kannada letter restores it. The EditAndFilterTest helpers `dialog`, `click` and `leads` are used from here, so they have to be reachable from this class.